When loading a prescription's detail fails because of an exception, such as a network failure, the view is never told. The screen stays without data or feedback. The user should see the error message, as already happens when the server returns an error response.

In getChufangDetail, the ResponseObserver for PrescriptionsInfo has an empty onException, so a thrown failure is swallowed. The comment above says only onRespErrorMessage and onRespSuccess reach the view. A transport-level exception therefore leaves the view waiting with nothing to show. The cause is simply the empty callback.

The view already has setPreInfoError, which I take to be the error path the server-error case uses, so I forward errorMsg from onException to it. That keeps one error display on the view side and avoids adding a new view method. There is no loading indicator to dismiss here, so nothing else needs cleanup. I also update the comment so it lists onException among the callbacks that reach the view. errorMsg could be null or empty for some throwables, and I should check how setPreInfoError handles that. A test should simulate an exception in the observer and assert that setPreInfoError receives the message.